Pressing back in the voice room does not minimise it into the bubble today. Back should shrink the room into the bubble and bring the main screen forward, with the room kept running and not left. First, any open chat input should close.

ActionInvoker currently knows one job. It treats its target as an EditProfileActivity and takes a picture into a cache file (kind 2). The voice room's back callback needs a deferred action too. When shouldMinimize says the extra path is needed, MinimizeBackCallback hands the launcher (LantaRenActionHandler3 18) an ActionInvoker that wraps onMinimize with kind 20. As the code stands, that invoker would cast the supplier to EditProfileActivity and fail. So I give ActionInvoker a kind-20 branch at the top of invoke(). It treats the target as a () -> Any?, calls it, and returns before the camera code.

I reuse the existing invoker rather than adding a new class. The callback and launcher already speak in terms of ActionInvoker and a kind number. Elsewhere, the callback has to become an OnBackPressedCallback, and the activity has to register it with onBackPressedDispatcher. A test should press back and check that VoiceBubbleManager is minimised with the room id, that MainActivity is started with REORDER_TO_FRONT, that the room is not finishing, and that no leave request is sent.